Changing a MaterialIcon's color, background or opaque setting currently re-runs the component's UI setup every time. These are purely visual properties, so the component only needs to redraw. Each setter should show the new value promptly without that extra cost or side effects.

Right now setMaterialIconColor, setMaterialIconBackground and setMaterialIconOpaque store the new value and then call updateUI(). On a JComponent, updateUI is meant for look-and-feel changes and resets the UI delegate. That is heavier than these setters need and could have side effects on the component. The three fields only affect how the icon is painted, so repaint() is enough to show the change on the next paint pass. I don't call revalidate(), because I assume none of them change the preferred size. That is worth confirming in the sizing code, and the other setters, such as the drop-icon one, probably deserve the same look.

A test should set each property on a MaterialIcon and check that the getter returns the new value. A paint into a BufferedImage should then show the new color, background or opacity. The test should also confirm the setters don't throw on an undisplayed component.